The Channels and Favourites screens lock up while they load. When the "now" request is slow, the screen freezes for up to the full thread time limit instead of staying usable until the list arrives. Neither screen should block the UI thread while it waits for its lists. Each should still build its pager once the lists come in, and still give up after the time limit. There should be a test that holds a request back on purpose and proves the UI thread stays free. A long press on a channel should also be consumed, so the tap that opens the channel does not follow it.

Right now ChList starts a thread that runs GetNext and then posts a runnable to mHandler. That runnable does the waiting on the main thread. It sleeps in 200 ms steps until both nowcompleted and chcompleted are set, or until the count passes Constants.ThreadMax (6000 ms), and only then builds the pager. FavList does the same with GetFavNext, waiting on nowcompleted. A slow "now" request therefore freezes the UI for up to ThreadMax. The flags are plain booleans written by other threads, so the main thread is not even guaranteed to see them change.

The fix the code itself points to is to move that sleep loop into the background thread, right after GetNext or GetFavNext, and post to mHandler only the part that builds the pager. I will also make the flags volatile, since they are now read by a different worker thread than the one that writes them. A latch or a join would be tidier, but keeping the existing loop and its ThreadMax cutoff leaves the behaviour unchanged apart from which thread waits. After a timeout the pager is still built with whatever adapters exist, which may be null. That path stays as it is.

FavList has one more edge case. If the Channels tab has not loaded yet, Constants.adapter is null, and GetData dereferences the adapter to check its count. I will guard against null so that no dialog is shown, no request goes out, and the pager stays unset, just as with an empty favourites list.

The hard part is the test. I need to hold back exactly one request: the one made from GetNow, or from GetFavNow for favourites. I plan to replace the default ProxySelector with one that runs a hook on the requesting thread before handing off to the saved selector. The hook walks the current stack trace, and if any frame's method name matches, it waits on a CountDownLatch. While that request is held, I time Robolectric's setup of the activity. Then I poll the activity's nextadapter field through reflection, for at most 20 seconds, until the next list is in. I give the handler post a moment to land, then time StartApp.idle. The two times added together must stay below Constants.ThreadMax. With the old code the idle step would sit in the sleep loop until timeout, so the assertion tells the two apart. In a finally block I release the latch and restore the original selector, so a failure cannot leak a blocking hook into other tests. Afterwards I wait until the pager has an adapter and check that the "now" page lists every channel, which proves the held list still arrives. I will make the helper static so the FavList test can reuse it with GetFavNow.

I also want to pin down the long press. onItemLongClick on the channel list should return true, meaning it consumes the event, before the yes answer adds the favourite. Otherwise the ordinary tap that opens the channel detail would probably fire as well. The listener itself probably needs a look to make sure it returns true.

Alongside this there are smaller fixes. NowAdapter falls back to the default channel image when loading the image throws. Constants accepts a language code with no country part. Those get their own tests in the other test classes.